The bidder adapters' ad controllers rely on a base class and methods with unclear names: the class is YI_2, and the load, show and destroy operations are called YI(bid), YI() and WDn(). Readers cannot tell what each call does. Clear, descriptive names are wanted across every adapter so the controllers are easier to read and maintain.

In this adapter, the one that wraps TTFullScreenVideoAd, newAdController returns the shared adController. The inner AdController extends com.facebook.biddingkitsample.YI.WDn.YI_2 and overrides three methods. YI(bid) fires listener.onAdRequest and reports onAdLoaded right away if an ad is already held. YI() reports onAdShowFailed("pangle ad not loaded") when no ad exists. WDn() sets ad to null. The overloaded YI is the worst part, because loading and showing share one name. I am renaming the base type to BidderAdController and the methods to load, show and destroy.

Nothing about behavior changes. The method bodies and the listener calls stay as they are. Because every adapter overrides these abstract methods, the base class and all adapters have to be renamed together. That covers AppLovin, Tapjoy, Facebook (its load calls destroy internally), IronSource, Chartboost, Mintegral and probably others, plus whatever code in BidderAdapter invokes the controller. If any one override is missed, @Override stops the build, so a clean compile is the main check. A test should confirm that load, show and destroy still produce the same listener callbacks.